ChatActivity is cluttered with single-use temporaries. It converts page and slot numbers to strings in separate variables only to join them into a key. It copies AppHelper.extraText into a local before splitting it. It keeps a BitmapDrawable local just to get at its bitmap, and it parses the clip digit through two throwaway variables with the vague name m. Sibling activities are getting the same cleanup. The wanted outcome is shorter, clearer code that behaves exactly as it does today: the same keys, the same name picking, the same bitmap and the same player chosen on tap.

Today ChatActivity builds "p<page>_<slot>" keys in two places, the setup loop over the eight players and the random-key loop that runs until MainActivity.imageUrls contains the key. Both do it by calling Integer.toString into pg and ki and then concatenating. Java string concatenation already turns ints into the same decimal text, so writing the key as "p" + page + "_" + (i + 1) gives an identical string. The parentheses around i + 1 matter. Without them the concatenation would append i and then 1 as two pieces of text, giving the wrong slot digit. The same applies to k + 1 in the random loop. There, k comes from nextInt(9), so the slot can be 1 through 9, and I am not changing that range.

The avatar setup copies AppHelper.extraText into a local before calling splitTokens. I can pass the field directly, since the local is never used again. The existing comment still applies: an empty list makes nextInt throw, and that behaviour stays as it is. In the tap handler, the BitmapDrawable local exists only to call getBitmap. Casting inline keeps the same ClassCastException risk if the drawable is not a BitmapDrawable, and nothing else reads bd. The clip-number parse uses n and m. I am folding it into one int named slot, because that is what it means: the last character of the key, read as the clip number on the page. The check slot > 0 and the lookup mps[slot - 1] stay unchanged.

Other options would be a shared helper for key building, or String.format. A helper would add a new name for a one-line expression. String.format would be slower and depends on locale for digits. Inline concatenation matches what the related activities are moving to, such as DressActivity's bgm and image paths. One edge case I am leaving alone: parsing only the last character means a two-digit slot would be misread. The keys built in this file use slots up to 9, so that never comes up here.

No other file needs to change for this. Tests should pin down that page 3 slot 2 still yields "p3_2". Tapping a loaded and prepared button should still add a chat line with that button's bitmap and start mps[slot - 1]. A name and avatar should still be chosen while avatarUrl is unset.